The band's alert-setting command takes an alert type plus four generic params, which gives callers no hint of what each value means. Callers need to set enable, a start and end time (hour and minute) and an interval without guessing the byte order.

Today sendAlertSetting in BandCommandSender builds a fixed frame: a header starting 0xAB, 0x00, then two more bytes, then 0x75, 0x80, then the enable flag, then five bytes from alertType and param1 through param4, each cast to byte. It then passes the frame to sendBytes with a null callback. The five trailing bytes are really a schedule: start hour, start minute, end hour, end minute and interval. The opaque names make it easy to pass values in the wrong slots. I'm renaming the parameters to startHour, startMinute, endHour, endMinute and interval rather than adding a new method or wrapper, so the signature and the byte layout stay the same and existing callers still compile.

Because the types and order don't change, the compiler won't flag any caller. I still need to check every call site to confirm it already passes values in this order, especially anything that treated the first param as a type code. The CommandCallback is still ignored, since null goes to sendBytes. That is left alone here. A test should assert the exact frame bytes for known hours, minutes and interval, including boundary values like 23 and 59.